The ingredients model classes have misleading names. Category is really a saved recipe list, Category2 is a cookbook category, and IngredientGroup is a cookbook. Some accessors are misnamed too. This makes the code hard to read. The classes and accessors should be renamed to say what they represent, with behaviour unchanged.

Today ManageListsDialog observes the repository's recipeLists LiveData through an Observer typed on LinkedList<Category>, and it imports Category only for that. Category holds a list name and a list of recipe ids, so it is really a recipe list. The rename is spread across the ingredients package. RecipeRepository exposes recipeLists, builds the "own" IngredientGroup, and deduplicates Category2 entries by "obor". CookbooksFragment walks Category2 items. Inside IngredientGroup, setExpanded and isExpanded actually mean coming-soon, and getCount actually means sort order.

I am doing a plain rename and not wrapping or aliasing the old types, so callers change in step. In this dialog that is just the import and the observer's generic type. The lambda still calls refreshListsView, so behaviour stays as it was. Every other user of the old names still needs a look, including callers of getCount, setExpanded and isExpanded. Compiling the project is the main check. A small test could pin down that RecipeList returns an empty list for null tags and that addRecipeId works after that.